Several names this game screen depends on say little or mislead. The static canvas holder that keeps the frame counter, the pause-suppression flag and the display height has an unclear name. The font's height field doesn't say it is the line advance. The enemy list's "clear" operation actually unlinks every node, and related classes have fields such as a sprite's "state" and "dirty" that don't match what they hold. I want these renamed to say what they mean, with gameplay, HUD layout, dialog scrolling and level loading behaving exactly as they do today.

This game widget reaches into several shared places. It reads the global frame counter totalElapsed from GameCanvas to animate the logo flash, the dialog scroll arrows and the screen-shake decay. It sets GameCanvas.pauseSuppressed to true at the start of loadLevel and back to false once the player moves. It places the bottom HUD bar and the lower digit row using GameCanvas.canvasHeight. It sizes dialog lines from GameScreen.font.height plus 3. It empties the enemy list with clearList both when the widget is torn down and when a saved state is read back.

None of this is broken at runtime. The trouble is that the names hide intent. The static holder is being renamed to GameScreen2 across the project, and canvasHeight becomes screenHeight there. The font field is really the line advance, so it becomes lineHeight. The enemy container's teardown detaches every node, so unlinkAll describes it better than clearList. The same cleanup touches other classes. Sprite's state and dirty fields become power and seesPlayer, and ItemGroup's owner uses currentItem and selectMenu. Those renames probably don't touch this file, but any Sprite fields used here need checking.

Renaming the references in place is the right approach here. I don't want to add local aliases or forwarding accessors that keep the old names alive. The old identifiers would then linger, and the point is to remove them. The compiler catches every missed reference, because the old static class and fields stop existing. That makes a direct rename low-risk.

One edge case needs care. This widget has its own screenHeight field, which the dialog code uses in expressions like screenHeight minus twice the line height. The HUD code must keep the qualified GameScreen2.screenHeight so the bottom bar is still anchored to the full display height and not to the widget's own height. Mixing those two up would move the bottom bar and the lower counters. Also, effects still calls clearList while enemies switches to unlinkAll. I take that to mean the two lists are probably different container types, or the rename applies only to the enemy container. Either way the effects calls stay as they are, and I should confirm unlinkAll keeps the same behavior of nulling links, so that reading a saved state still starts from an empty enemy list.

Beyond this file, every other reader of the old canvas statics, the font height field, the renamed Sprite fields and the ItemGroup owner members has to move together. A partial rename won't build. I also need to confirm that lineHeight carries the same value the old height did. The dialog paging math depends on it: the line count from the screen height minus two line heights, and the clamp to dialogLines.length minus one.

A test should show no behavior change. The dialog should show and scroll the same number of lines, with the up and down arrows bobbing on the same 256-tick cycle. The bottom bar should sit at the display height minus its own height, and the lower digits at the display height minus 16 plus 3. The shake should still halve when the counter's low byte is below 64. Pause should stay suppressed from the start of loading until the first player move. After teardown and after loading a saved state, the enemy list should be null and no stale enemies should be drawn.